The banner countdown code in BannerAdapter parses the offer's end and start times into variables named date and date2, so it is hard to tell which one is which. The code should say plainly which value is the end and which is the start. Behaviour must stay the same.

When startTime is present, BannerAdapter parses endTime into date and startTime into date2 using format. It then computes the countdown as date.time minus the later of date2.time and System.currentTimeMillis(). It passes that value to startTimer with the hours view and the timer view. The arithmetic is correct, but the names hide which operand is the end and which is the start. A careless edit could swap them and flip the sign of diff. I am renaming them endDate and startDate. I am not adding a wrapper type or helper. This is a readability-only change, and the sibling banner adapters are getting the same kind of renames.

Nothing else changes. The check only looks at startTime and not endTime, and parse still throws ParseException on text that does not match timeFormat. Both stay as they are and should probably get their own follow-up. A test should confirm that diff is unchanged in both cases: when the start time is in the future, and when it has already passed.